The event-dispatch code is hard to read because its parameters and locals carry meaningless names such as paramNamespace, paramString, localObject and localIterator. EventRunnable.run also copies every field into a throwaway local before using it. Rename these to say what they hold (namespace, event, args, ack, listeners) so the listener-dispatch path can be followed and reviewed. Behaviour must stay exactly the same.

Right now the EventRunnable constructor takes paramNamespace, paramString, paramJSONArray and paramAcknowledgement. run() then copies the fields into locals named emitter, event, data and callback. It fetches the listener list for the event name into localObject and returns if that list is null. Otherwise it walks the list with localIterator, calls each Listener with the args, and removes OnceListener instances through the iterator. The copies add nothing: the fields are final, and callback is never used. I'll read namespace.listeners, event and args directly, and name the list and iterator listeners and iterator.

The logic must stay exactly as it is. The null check still drops events with no listeners. Removal still goes through iterator.remove() so the list changes safely during the loop. ack is still stored and unused, and I'm not adding acknowledgement behaviour here. The same renaming fits ArrayEventDispatcher, TransportCallback, Manager, Acknowledgement and the others, so I'll do them together. A test should pin down three things: a once-listener fires a single time and is then gone, regular listeners persist, and an unknown event is a no-op.